The string lookup on the resource helper is spelled several different ways in the settings and program code. Some view models call getStringById, others call getString2, and colours are fetched with getColor2. Readers have to check which variant a class uses, and none of these names says anything the plain name would not. I want all these call sites to use one plain spelling, getString for strings and getColor for colours. The labels and descriptions shown on the settings screens must stay exactly as they are. Nothing should change for users.

The backend debug view model builds each settings row by wrapping a resource string in Observable.just. The row label, the description and the titles of the two list dialogs (backend type and region) all come from resources.getStringById. The same pattern runs through the other settings view models. The legal info and privacy information helpers wrap getStringById (on resourceHelper and resources respectively), and the oven custom program rename title calls resourceHelper.getStringById too. The backend connection settings class does the same job with getString2, and it also calls getColor2 for the gray3 monitor colour.

There is no bug here. The problem is inconsistency. Two or three names do the same lookup, and the suffixes "ById" and "2" carry no meaning a reader can use. They look like leftovers from an API transition. The goal is a single lookup named after what it does: getString for a string resource id and getColor for a colour resource id. That matches the familiar Android naming, so new code is less likely to pick the wrong variant.

I could add getString as one more alias and leave the old names in place. That would only add a third spelling. So I am moving the call sites over completely. In this class, every getStringById call becomes getString with the same R.string id. No argument, ordering or Observable wrapping changes, and the trailing arguments to SimpleButtonItemViewModel, ListControlDialogViewModel2 and the other item constructors stay as they are. The null selection default in bindBackendTypeDialog, done through defaultBackendType, is also unaffected. The other files get the same mechanical rename. That includes getColor2 becoming getColor in BackendConnectionSettings.

The main thing to check is that the helper types these classes hold really expose getString(int) and getColor(int), with the same behaviour as the methods being replaced. Some of them are named resources and some resourceHelper, so they may not be one type. If a getString overload already exists with other semantics, for example one taking format arguments, I need to confirm that a call with a single int still resolves to the plain lookup. Whether the old method names get deleted or kept as deprecated forwards depends on other callers. I will search the whole project for any remaining getStringById, getString2 and getColor2 uses, including tests and mocks that stub those names, because a stub on the old name would silently stop matching.

Once the old names are gone, the compiler will flag any call site I miss. That gives the best guarantee of completeness. The other files in this same change (settings debug filters, legal info, privacy, oven program) follow the same pattern, and I need to make sure none is left half-done.

For tests, the resource helper mock should stub getString for the ids used here, such as settings_debug_backend_type_label and settings_debug_backend_region_description. A test should assert that the item and dialog title observables emit those exact strings. One case should check that the backend type dialog and its item show the same label and description. Another should check that the region dialog uses the region label and description. In BackendConnectionSettings, the monitor colour should still resolve from R.color.gray3.